The store and privilege API class declares every Retrofit endpoint and every public wrapper as returning a reactive type named only `m`, imported from `f.c`. Nobody can tell from reading it what that type is, and the neighbouring API classes are being moved to the standard RxJava `io.reactivex.Observable`. This class should match them: the same nine store and privilege calls, the same paths, parameters and result models, but declared in terms of the ordinary RxJava observable. That keeps the networking layer readable and consistent, and lets callers use normal RxJava operators on it.

Right now the class has a nested `StoreApiService` interface with nine endpoints. It fetches the user's items, fetches store items, fetches item types, buys, uses and cancels an item, and uses a privilege, reads privilege info and lists privileges. Each one returns `m<Gson_Result<...>>`, with `m` imported from `f.c`. A matching set of public static wrappers calls `sStoreApiService` and chains `.k(RxThreadComposeUtil.applySchedulers())`. The service is built once in a static block through `RetrofitRxFactory.createService` with a `LiveHostInterceptor`.

The problem is readability and consistency, not behaviour. `m` is an unclear, single-letter name. The sibling classes, `CommonFunApiImpl`, `CommonLiveApiImpl` and `UsageApi`, are switching from the same `f.c.m` import to `io.reactivex.Observable`. `CommonFunApiImpl` also moves its annotation imports to `retrofit2.http.*`. If this class keeps `m`, it becomes the odd one out, and any caller that combines store results with the other APIs has to deal with two spellings of the same reactive type.

So I swap the import for `io.reactivex.Observable` and restate every return type in the interface and in the wrappers as `Observable<Gson_Result<...>>`. The generic arguments stay exactly as they are: `ResultStoreList`, `ResultStoreType`, `ResultStoreBuy`, `String`, `ResultPrivilegeInfo` and `List<ResultPrivilegeList>`. The annotations stay too: the `@GET`/`@POST` paths, `@FormUrlEncoded` on the three form posts, the `@Field`/`@Query` names and the `@Body RequestBody` on `usePrivilege`. The wire contract should not move at all. I could introduce a type alias or a shared base interface instead, but Java has no aliases, and the other classes simply name `Observable` directly, so matching them is the least surprising choice.

A few things need a look rather than assumptions. Each wrapper chains `.k(...)` with the scheduler transformer, and that call stays as it is here. I need to confirm it resolves and compiles against `io.reactivex.Observable`, since the name is unclear. `CommonFunApiImpl` keeps the same `.k(...)` pattern, so it should be treated the same way there. I also need to check where this file's Retrofit annotations are imported from and align them with `retrofit2.http` if they differ. The static `usePrivilege` wrapper carries a stray `@Body` on its parameter. It is harmless on a non-Retrofit method, and I leave it alone.

Beyond this file, every caller that stores or receives these results as `m<...>` has to be retyped, along with anything that subscribes through helper types from `f.c`. Those changes probably sit in the store and privilege screens and view models. `RetrofitRxFactory` must register a call adapter that produces `io.reactivex.Observable`. Otherwise Retrofit will reject each interface method when it is first called, and that failure happens at the first request rather than at class initialisation.

For testing, the main thing to pin down is that `createService` builds a working `StoreApiService`: each interface method should report `io.reactivex.Observable` as its return type, and creating the service should not throw. A mock-server test per endpoint should confirm that the method, path, form or query parameter names and the parsed `Gson_Result` payload are unchanged. I would cover at least one GET with two query parameters, `postStoreBuy` with its four fields, and `usePrivilege` with a JSON body. Finally, a wrapper-level test should check that the scheduler composition still applies, so that emissions arrive on the expected thread.